In the translation table, opening a read-only cell for editing turns the editor's text field grey. That grey then stays, so editable cells opened afterwards also look read-only. Editable cells should always show the normal text field background, and only read-only cells should be grey.

In TextTableCellEditor, the method that prepares the editor sets textComponent editable or not from isModifiable. When the cell is not modifiable, it sets the background to Color.lightGray. Nothing ever sets it back, and the same text component is reused for every cell, so once a read-only cell has been opened, every later editable cell inherits the grey. The cause is that the background is only written in one branch. I want to set the background on every call, grey for read-only and the normal text field color otherwise. I'll take that color from GUIUtilities.getTextFieldNormalBackgroundColor(), which needs a new import, rather than hard-coding white. That keeps the editor consistent with the look-and-feel and with other text fields.

A test should open a read-only cell and then an editable one. It should check that the editable one ends up with the normal background, that the read-only one is lightGray, and that opening the same kind of cell twice gives the same result. The select-all behavior that follows is unchanged.